The radio player screen compares the player service's state against bare numbers: -1 for idle and -2 for working. It reads the stop-time picker's result against -3, repeats a long literal query-parameter string for raw-SQL loads, and checks the API level against 11. The main activity and the reminder receiver carry similar literals. Readers have to learn these meanings from nearby comments, and a change to any value in its home class would silently break these screens. The code should use the owning classes' named values everywhere, with no change in behaviour.

Right now the player fragment keeps `radioChannelPlayerServiceState` as a plain int that starts at -1. `updateUi` switches on it: -2 shows the pause icon and the stop-time views, -1 restores the idle look and hides them, and any other value leaves the views alone. The play/pause click does the same thing. In -2 it starts the pauser, and in -1 it broadcasts a play request for the channel id, or else the episode id. `onMessage` falls back to -1 when no service is bound. The Fad7 handler acts only on result code -3 and reads the picked time from long value 0. Both loaders attach the raw-SQL query parameter as a literal string, and the seek-bar styling is gated on `SDK_INT < 11`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the values belong to other classes: the wake-lock service, the Fad7 dialog and the provider contract. If any of them changes, these switches keep compiling and stop matching. I want each literal replaced by the name its owner uses: `WakeLockService.STATE_IDLE` and `STATE_WORKING`, `Fad7.MSG_POSITIVE`, `SimpleContract.PARAM_USE_RAW_SQL`, and `Build.VERSION_CODES.HONEYCOMB`.

I prefer referencing the owners' names over declaring local private constants in the fragment. Local copies would only move the duplication, and the main activity would need its own set. The service is already imported as an interface for `IWakeLockService`, so I only need the `WakeLockService` import. These names are used as switch case labels, so they must be compile-time constant ints, and I need to look at each one to confirm that. I also have to confirm their values are exactly -1, -2 and -3, and that the parameter string is identical to the literal, so the refactor stays a pure rename. For the API check, HONEYCOMB is 11, so the `<` comparison keeps the same boundary.

The comments need rewording too. They currently say "state -1", "state -2" and "code -3". They should now say idle, working and the positive result, while keeping their actual claims. Those claims are: other states leave the views as they were, stop-time views appear only while working, a picked time that is not in the future is refused with a toast, and `onServiceDisconnected` makes `onMessage` report idle.

The same cleanup belongs in the main activity, which keeps two state fields starting at -1 and switches on -2 and -1 for the progress bar and the page switch. It also applies to the reminder receiver, whose notification-channel check uses a bare 26. That should become `VERSION_CODES.O`, which is 26, so the check is unchanged. Doing all of these together avoids leaving a mix of both styles.

A test should pin down that behaviour is unchanged. The fragment should start idle and show the play icon with the stop-time views hidden. Working should show pause and make those views visible. An unknown state should leave the views untouched. Only the positive picker result should reach the stop-time path. The loaders' URIs should carry the same parameter name and value as before. A simple assertion that the named constants equal -1, -2 and -3 would guard against a later renumbering slipping through unnoticed.